Screens that switch between day and night mode have no single helper in our common utilities for theming a back icon, a title, a value text, or an explanatory text. Those screens need one call per view to pick the right look for the current mode.

CommonUtils already has theme helpers: setBackIconByTheme, setTextColorByTheme, setSecondaryTextColorByTheme and setHintTextColorByTheme. Each takes a view and an isNight flag. The screens speak in day/night terms, though, and want calls named for the role a view plays: back icon, title, value text, content text. I'll add thin static wrappers that only delegate, so the colour and icon choices stay in the existing helpers and don't get copied. I prefer that to rewriting call sites against the theme helpers. The ImageView and the title TextView can share the overloaded name setNightMode because their parameter types differ. The value and content variants also take a TextView with a boolean, so they can't be overloads and need their own names, setNightModeText and setNightModeContent.

Null views and how each mode looks are whatever the delegated helpers do, and I should check they handle both flags. A test should show that each wrapper, with isNight true and false, gives the same colour or icon as calling its helper directly. It should also show that the two setNightMode overloads reach the right helper for an ImageView versus a TextView.